The raster referencers only accept tie points as arrays of the concrete Point2 class, so callers holding other point implementations have to copy them into Point2 first. The RasterReferencer interface and all its implementations should accept arrays of any ILcdPoint, for image, model and calculated image points alike, with the same behaviour as before, so the API stops being tied to one concrete point type.

Today RasterReferencer.createRasterReference takes Point2[] for the image points, the model points and the calculated image points. In RationalRasterReferencer the same type is also used for the flipped-coordinate working arrays dY and dZ. The code itself seems to read only coordinates such as getX and getY, which the interface provides, so narrowing to Point2 adds nothing. The clean fix is to widen the parameter and local array types to ILcdPoint. I won't keep a Point2 overload or do an adapter copy, since both would duplicate the signature across every referencer.

Because this is an interface method, every implementer has to change together: the Rational, Projective, RectifiedPolynomial, AxisAligned, Composite and ResidualErrorChecking referencers. So do helpers like AffineBounds.computeBounds, which AxisAligned forwards to, and any callers. Writes into aCalculatedImgPnts now store ILcdPoint. Whatever fills dY and dZ probably still creates concrete points, which is fine, but anything that casts back to Point2 or calls Point2-only methods still needs a look. A test should feed a non-Point2 ILcdPoint implementation and check that the resulting reference and the calculated image points match what Point2 inputs produce.